The user stats request currently turns every failure into a NetworkError.Execution, even when the calling coroutine itself was cancelled. A cancelled caller should see its cancellation propagate. A Ktor timeout, or a shared request that was cancelled by someone else, should still come back as an Execution error.

In DefaultUserStatsApi the request runs inside a runCatching-style block whose getOrElse maps any throwable to failure(NetworkError.Execution(e)). That block also catches CancellationException, so when the caller's scope is cancelled, the caller gets a failure value instead of stopping. Some other APIs in the project used a type check instead: they rethrow any CancellationException that is not an HttpRequestTimeoutException. That check cannot tell a shared request cancelled by its first caller apart from a cancellation of the current caller. The real question is whether our own coroutine is still active.

So in the getOrElse branch I call coroutineContext.ensureActive() first. It throws only if this caller's job is cancelled; a timeout or a foreign cancellation falls through to Execution. Because getOrElse is inline, coroutineContext is reachable inside it. The same guard goes into the other Default*Api catch blocks. Tests should cover three cases: cancelling the caller makes the call throw, a request timeout returns Execution, and a shared request cancelled by another caller returns Execution to the survivor.